The sort bottom sheet binding reads its view model's state by reaching straight into fields: the name A–Z and Z–A flags, the famous flag and the radio checked listener. The binding should go through the view model's public accessors instead. Then the view model can keep that state private and the binding still compiles and behaves as before.

In executeBindings, ChannelSelectionBinding reads nameZaSelected, nameAzSelected and famousSelected directly off ViewModel, each only when ViewModel isn't null and its own dirty-flag mask is set (25L, 26L, 28L). It then passes the value to updateLiveDataRegistration at slots 1 and 2 for name A–Z and famous; the slot for Z–A still needs a check. radioCheckedListener is read the same way under 24L. These direct field reads tie the binding to the view model's internal layout. I'm switching each read to its getter: getNameZaSelected, getNameAzSelected, getFamousSelected and getRadioCheckedListener. The null checks, dirty-flag masks and registration slots stay exactly as they are.

The getters probably need to exist on the view model, or be confirmed there, and any other bindings reading those fields likely need the same treatment. The surrounding factories are also moving to real types, such as ViewModel and ShowPagesViewModel, and to non-default resolveViewModel calls. A test should show two things: toggling each LiveData still updates the bound radio state, and a null ViewModel still registers null without crashing.